The leaderboard test seeds its own challenge document, a placeholder "steps" challenge that ranks by totalWorkouts. So it never exercises the trainer's real challenge setup. Its last check only repeats the earlier item-count wait, so it never confirms that the ranked list shows the metric's column title. The test should run against the trainer's existing challenge and confirm the list is ranked under that metric's human-readable heading, so a broken title mapping gets caught.

Right now the test writes a challenge document at the trainer's path with id "steps", metric totalWorkouts, order desc and title "Steps". It then seeds four leaderboard entries and opens ChallengeLeaderboardActivity with challenge_id "steps". It checks that BOB and ANN land in the top-three slots. The final assertion, itemCount >= 2, is the same condition it already waited for, so it adds nothing. The seeded challenge also hides whether the app reads the trainer's shared fixture properly.

The other tests in this batch drop their local company seeding and rely on the trainer's shared fixtures: explore config, measurables, quick actions. I'll do the same here. I'll stop writing the challenge document and point both the leaderboard entries and the intent at "spring-strength". I'm assuming that challenge exists in the shared fixture and ranks by totalWorkouts in descending order. That still needs a look, because if it doesn't, the BOB/ANN ordering breaks. Each entry keeps its summary.totalWorkouts value and uppercase profile name, so BOB (5) still comes first and ANN (3) second.

For the last check, the ranked list should show "WORKOUTS" among its laid-out texts, meaning the column title the app derives for that metric. I'll read it with texts(list.laidOut()) so the assertion covers what actually renders. I'm not sure whether that label comes from the fixture's title or from a mapping of the metric, and uppercasing may happen in the view. The test pins only the rendered text, not where it comes from.